In a player's report, a season where the player has no game figure and no training attendance recorded seems to get no row at all, or is not shown correctly. A season like 2026-2027 should still get its own row, with zero points and blank game figure and attendance. Coaches need to see every season the player belongs to.

The report builds one row per season inside the linear_listview of the report view. Each row carries report_season_name, report_season_gamefigure, report_season_trainingattendance and report_season_points_scored. The player "claes" probably takes part in a new 2026-2027 season that has no game figure and no attendance data yet. The report's season list is probably built from the seasons that have figures or attendance, so an empty season drops out. Another possibility is that the row's binding cannot handle missing values. I need to check how the report code and the other files collect and bind seasons. The fix should list every season the player has, and it should treat missing figure and attendance as absent, not as errors.

For empty values I hide the views with INVISIBLE rather than GONE. That keeps the columns lined up with the rows that do have data. Points should show "0" instead of blank. The fixture data probably needs a 2026-2027 season for claes with nothing attached. The test should check three things. There are exactly two child rows. The first row keeps a visible game figure. The second row is named 2026-2027, has an invisible game figure and attendance, and shows "0" points.